When a live-chat (ACD) session is waiting and the office is closed, the status controller looks up the chat's channel by the wrong identifier. The closed check, the leave-message screen and the office-hours screen all get the session's channel id, but these screens and the channel lookup work with the channel's routing sequence. The closed state can be misread and the opened screens get an id they cannot use. The controller should find the channel, and pass it on, by the session's routing channel. Its periodic refresh should fetch office-hour status.

Today AcdStatusController works from chatSession.getChannelId() everywhere. isChannelClosed resolves a BinderEntity through BinderLookup.find on that id, and both openAgentFragment and openOfficeHours put the same id into the "channelId" argument or extra. The office-hours activity reads that extra as the channel's routing sequence, not a plain channel id, so the value is wrong at the source. I plan to switch all three places to chatSession.getRoutingChannel(). I keep the "channelId" key name because the receiving screens read it under that key. For the closed check, a generic binder lookup by id is the wrong tool once I hold a routing sequence. I plan to resolve the entity with RoutingUtil.getChannelEntity instead. I keep the null guard that returns false, so an unresolved channel still counts as open.

openAgentFragment also stores Navigator.getDestination(8) in an int, while UIDeviceHelper.showFragment takes the destination as a class. That probably no longer compiles against the current Navigator, so I will type it as Class. The handler's message 100 polls the user manager. I want that poll to call readOfficeHourStatus rather than fetchUnreadCount, so the controller keeps the office's open state fresh. The callback body still writes the integer into the unread counter. Whether that is the right place for the value still needs a look.

Tests should pin down four things. isChannelClosed should look up the entity by the routing channel, and a missing entity should give false. The leave-message fragment and the office-hours intent should both carry the routing channel under "channelId". Message 100 should trigger readOfficeHourStatus.